FROM_DAYS, like many other SQL functions and converters in the driver, declares its result type and date kind as bare magic numbers such as 91 and 1. Readers have to guess what these mean, and they can silently drift from the standard JDBC type codes. The code should state these values by name, and behaviour must not change.

FromDaysFunction passes 91 to the SqlFunction constructor as its result type. That is the JDBC code for DATE. When the day number is at or past cutoverDayNumber, it calls dateRef.setKind(1) to mark the value as a date. Otherwise it throws the "earlier than 1582-10-15" error. Both numbers are correct but opaque. I will use java.sql.Types.DATE for the type and DateTimeValue.KIND_DATE for the kind. DateTimeValue.KIND_DATE is probably the named constant for the kind value 1; I need to confirm that it exists and equals 1 before relying on it.

The same cleanup runs across the other function classes, TypeMapping and SqlValueConverter, so this file should follow that convention rather than define local constants. The JDBC constant is already the standard name and avoids duplicating the value.

Nothing about the logic changes. The cutover comparison and the error message stay as they are. A test should pin down two things. FROM_DAYS must still report DATE as its type. A value at or above the cutover must come back with date kind, and one below must still raise the error.